The paging navigation component's tests cover the scroll-view style but not the style that shows the picture to the left of the text. We need coverage that, for that style, every navigation item is listed two per row, and that tapping an item reports a click with that item's position. Without it, regressions in this layout go unnoticed.

The existing test class builds the component through a `show` helper, pulls the `RecyclerView` out of the first child of `storePagingNavigation`, and checks what lands in `actions` after clicks. One nearby test asserts that clicking the holder at adapter position 5 leaves the action count unchanged. The pic-left layout, `LayoutTypePicLeft`, has no test. I want a test that calls `show(2, 4)`. I read the 2 as the style that produces the pic-left layout and the 4 as the item count, but the helper's signature still needs a look. The test then casts the first child to `LayoutTypePicLeft` and reaches `viewBinding.storeNavigationRv`.

The test should pin down three things. The layout manager is a `GridLayoutManager` with a span count of 2, which is the "two per line" requirement. `titles(list)` returns exactly item0 through item3, so nothing is dropped or reordered. Clicking the fourth child records an action whose type is 512 and whose pos is 3, so the click carries the item's place and not something else. I click `getChildAt(3)` instead of going through a view holder. That assumes all four children are laid out, which a two-column grid of four items probably allows. Only imports for `GridLayoutManager` and `LayoutTypePicLeft` need to come along, and no production code changes.